The chakra guard block handler in ChakraGuardMixin has some clutter. It wraps `blockTime + 1` in extra parentheses, builds the resistance effect through three single-use locals, and puts a redundant `(int)` cast on an expression that is already an int in the particle call. I want this tidied so the code is shorter and easier to scan. Behaviour must stay exactly as it is: the same blocker counter update, the same resistance effect, the same particle arguments and the same chakra-consumption order.

Right now, while blocking, the handler stores `blockTime + 1` into `originUtils$BLOCKERS` wrapped in needless parentheses. Once `blocking`, `func_70093_af()` and the chakra consume all hold, it declares `resistanceDuration = 20` and `resistanceAmplifier = 3`, builds a `PotionEffect` into a local, and passes that local to `func_70690_d`. The smoke particle call casts `10 + nextInt(25)` with `(int)`. Because of precedence, the cast binds only to the literal 10, and the sum of two ints is already an int, so the cast does nothing. None of this is wrong. It just adds noise that hides what the block does.

My plan is to inline the potion effect as `new PotionEffect(MobEffects.field_76429_m, 20, 3)` directly in the `func_70690_d` call. The existing comment already explains that 20 ticks at amplifier 3 shows as level IV, so the named locals add nothing. I'll also drop the extra parentheses and the dead cast. I'm deliberately not touching the colour expression `0xFFF6 | 32 + nextInt(32) << 24`. Adding parentheses there could change its meaning, and the comment above it documents its precedence as it stands. The order of the `&&` conditions stays the same, so chakra is still consumed only after `blocking` and `func_70093_af()` are true.

Since this is pure cleanup, a test should only confirm that nothing changed. A sneaking entity with `blockTime` under 45 and enough chakra should still get resistance at amplifier 3 for 20 ticks, spawn the same smoke, and increment its counter. An entity with too little chakra, or one that is not sneaking, should get no effect and spend no chakra.